The app crashes on devices with no Bluetooth hardware. On those devices the campaign info screen, the content group details checklist and the main activity's launch-time Bluetooth check all dereference the default Bluetooth adapter, which is null there. These screens should open normally and treat missing Bluetooth as "not enabled", so users of such devices can still use the app.

`BluetoothAdapter.getDefaultAdapter()` returns null when the device has no Bluetooth. The existing comment in `onViewCreated` already points to this. Even so, `updateStatus`, `getIndicatorStatuses` and the case 0 branch of `onItemClick` all call `_bluetoothAdapter.isEnabled()` without a check. The same pattern turns up in the content group details fragment, which calls `getDefaultAdapter().isEnabled()` directly, and in `MainActivity`, which computes the `bluetooth` flag from `bluetoothAdapter.isEnabled()`. Each of these throws a NullPointerException on such hardware.

I want to guard at each use rather than add a shared helper or a stub adapter. The uses are few, and the checks read clearly next to the existing logic. For status and indicators, a null adapter should count the same as disabled, so the condition becomes "null or not enabled". That keeps participation false and puts false in the first indicator slot. In the click handler the meaning flips: I only call `enable()` when the adapter exists and is off. With no adapter the tap does nothing, because there is nothing to turn on. The comment in `onViewCreated` should drop its list of unchecked callers once they are guarded. Other code in the project may still use the adapter without a check, and that is worth a search. A test should mock a null default adapter and confirm that each screen loads with Bluetooth shown as disabled and that tapping the Bluetooth item does not crash.